EmojiSpanUtil sets its emoji image spans with a bare literal 17 for the span flags. The meaning is only carried by a nearby comment. This happens in two places, the recursive emoji scan and the single-drawable span helper. I want these calls to say which span behaviour they use, inclusive start and exclusive end, so readers don't have to decode a number. Behaviour must stay the same.

Today both setSpan calls pass the integer 17. In the matcher loop it is applied from localMatcher.start() to keyLength. In the drawable helper it covers 0 through content.length(). Each call sits under a comment explaining that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That works, but it is fragile. The comment and the literal can drift apart, and anyone copying the call may keep the number without the explanation. The platform already defines the constant, so I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. Once the code says it, the explanatory comments go.

I won't add a local constant of my own. That would just be another name for something the framework already names. The value passed is the same one the comments attribute to the constant, so span boundaries and the recursion guard (keyLength < span_str.length()) behave as before. A test only needs to confirm that a text containing an emoji key still gets an ImageSpan over exactly the key's range, and that getSpanFlags reports SPAN_INCLUSIVE_EXCLUSIVE. Other files may use the same literal and probably deserve the same treatment, but that still needs a look.